Tapping a carousel or smart-list card opens its detail screen late and with a stutter. The card's image shrinks slightly and only then does the detail screen open. Some card view holders already play their own press animation before reporting the click, so the card seems to shrink twice. The detail screen should open as soon as the click arrives, with the card's image and favourite icon still shared into it. A view that has no transition name should simply be left out of the shared elements.

Today, when a card with an image is clicked, the fragment scales the image to 0.95 over `AppConstants.CARD_SLIDE_DURATION`. In the end action it resets the scale to 1 and starts `DetailActivity`. It uses a scene transition only if the fragment is still `isAdded`, and otherwise falls back to a plain launch. At least one view holder, `MultiCardCarousalViewHolder1`, already scales its card down to 0.95 and back before calling `onItemClick`. So the user sees a second shrink, and the navigation waits for another animation. The delay is also why the `isAdded` guard was needed: the fragment could be gone by the time the end action runs.

I'll drop the fragment-side animation entirely and launch in the click call itself. That leaves any press feedback to the view holders that already give it. If the image is present, I pass the image and fab as shared elements. Otherwise I use the plain launch. Since the launch now happens synchronously inside the click, the fragment should still be attached, so I no longer need the `isAdded` check. That is probably true for every caller, but I should confirm that no caller invokes this from a deferred callback.

The old pairing mapped a missing transition name to an empty string. That hands the transition framework a shared element it can't match on the detail side. Instead I filter out views whose `transitionName` is null. `listOfNotNull` still covers a missing fab. If both end up filtered, the shared-element list is empty and only the activity transition runs.

A test should check three things. The detail activity starts immediately on click. The image's scale is left untouched. A view without a transition name never appears among the shared pairs.